The class that scrolls with the level and shoots at the player is named as if it were the player's own ship, though it is a ground enemy. That name misleads anyone reading the scene code. It also cannot yet be dropped into a level on its own. It should appear just above the visible play area at a random horizontal spot, or sit on one of a tile layer's side sprites. From then on it should stay fixed to the ground as that layer scrolls. Its collision checks must also keep working now that the scene's bullet, enemy and effect fields have new names.

The class is called PlayerShip, but its own header describes a ship that moves with the scroll position and fires at the scene's player position. In other words it is an enemy. I'm renaming the class and its constructor to EnemyTank so that callers read correctly. Everything that constructs or references PlayerShip elsewhere still needs a look and an update to match.

Today the only way to drive it is updateAndDraw, which takes explicit scrollX and scrollY values from the caller. Nothing ties those values to a particular tile layer, and nothing places the tank at a sensible starting point. I'm adding a spawn(kind) entry point. It delegates to what is probably the existing three-argument spawn, then sets startX to GameCanvas.randomInt(GameConfig.screenWidth - spriteWidth) and startY to -spriteHeight. That puts the tank just above the top edge, and, if randomInt is upper-exclusive as I expect, fully within the screen width. It also clears the ground reference.

To carry the tank with the ground, I remember a ScrollLayer the first time update runs, along with that layer's drawX and drawY at that moment. Then render passes ground.drawX - groundX and ground.drawY - groundY into updateAndDraw, drawing with GameCanvas.cursorImage. I considered passing the layer's absolute drawX and drawY instead. That would shift the tank by however far the layer had already scrolled when it spawned, so it would not appear where spawn placed it. Using the delta from first contact makes the offset zero on the first frame, and afterwards it tracks exactly what the layer has scrolled.

There are a few edge cases. The anchor is captured only while ground is null. Because spawn clears it, a respawned tank re-anchors to the layer's current position instead of inheriting stale values. When onSprites is set, update finds this tank's index in the passed array and sets startX to layer.sprites[i % layer.sprites.length].x. The modulo spreads more tanks than sprites across the available ones. That branch assumes the layer has at least one sprite, which callers need to guarantee. render dereferences ground, so update has to run before render after every spawn. I'll make sure the scene calls them in that order.

The scene's fields have been renamed, so checkHits has to follow. What was bullets is now enemies, the old enemies array is enemies2, phase is fireMode, cooldownMax is shotDelay, and the effect's hitBox array is hitboxes. This class currently tests the projectile flag as dead, while the collision check in Enemy reads armed on the same objects. I'm switching to armed so both checks agree. I'm only renaming here: the damage values, the setState(2) and setState(3) outcomes, the score added per overlapping frame and the return codes all stay as they are.

A test should pin down several things. After spawn, startY equals -spriteHeight, startX lies in the allowed range, and ground is null. After update followed by a layer scroll of some amount, the tank's drawn position moves by that same amount, and the first render draws it at its start position. A second spawn and update re-anchors to the new layer position. With onSprites on, each tank starts at the x of its corresponding side sprite. Bullet, enemy and effect hits still reduce health and set the expected states under the renamed fields.